When a doctor shares a food item, exercise article or patient note into a chat, the rich message that is sent links to the item's own stored URL, not to the web page for that item. Patients who tap the card probably land in the wrong place. The link should point to the right web page for each type, built from the configured web domain and the item's id.

In onSelectionConfirmed, each selected CommonListsBean is switched on type_item. Cases 1, 2 and 3 call UrlUtils.joinPaths with the "webDomain" value from AppConfig and a Locale.CHINA-formatted fragment (food?foodId, exercise-article?articleId, patient-note?noteId). The return value is thrown away, though, and RichContentMessage.obtain still gets bean.getUrl(). The URLs are computed and then never used, so the comment saying the link comes from the item's own URL describes the bug, not the intent.

The smallest fix is to hold a local url and assign the joinPaths result to it in each case. I start url at bean.getUrl() so any other type_item value still behaves as it does now, then pass url to obtain and rewrite the comment. I could have the beans carry the right URL from the start, but the switch already builds these URLs, so keeping them here is the simplest route. The knowledge share in KnowledgeLibDetailActivity has a related gap: it sends a bare "/#/knowledge…" fragment with no domain, so I join it with webDomain in the same way. For the knowledge path, the test decodes the sent message and checks its "url" field against the full joined address. A similar check for a shared food item would pin down this activity.